After a user makes a second car the default on the "My vehicles" list, the server saves the new default. When the list is opened again later, the app queries the cars again. The cars from that query lose the default mark, so the app no longer shows which car the content server treats as default. The requery should keep the default (and main-control) markings the server holds, and the server's default should stay as it is. A test should cover this path.

In CmpVehicleManager, the car-list query handler fills in per-car fields such as isSmsShow and then just invokes the callback. The step that marks the content server's default and main-control VINs on the queried cars is filterCurVehicleInfo. That extension is private to its own file, so this path never reaches it. Probably only the curVehicle flow calls it. So after a fresh query, no car in getTspVehicleList carries isCmpDefault. Worse, later logic that auto-picks a Cmp car could push a different default back to the server.

The fix is to run filterCurVehicleInfo at the end of the query handler, in place of the bare callback, and hand it the callback. That extension is suspend, and the handler already runs in a coroutine where it can call it. It stays in its own file but needs to be internal, not private. I import it under an alias because the bare name inside the object is unclear. I keep the function whole rather than copy its matching into the manager. It already handles a null data list by leaving both VINs empty and relying on existing flags.

The test extends secondCarMadeDefault. It keeps the ActivityController so it can pause and resume the list. It waits for no query in flight, waits for isQueryTspVehicleList to go true, then waits again and paces the host. It asserts that the car flagged isCmpDefault is LQKTEST0000000002, and that the standin server's default vin has not changed.